Callers of `lookup-transformer` and `parallel-worker` can only pass options as flat keyword/value pairs. Passing a single options map, which is the usual Clojure style, is not accepted. Both should accept a map as well, so that callers can build and pass option maps directly.

Today `cache$lookup_transformer.doInvoke` and `worker$parallel_worker.doInvoke` build their options with `PersistentHashMap.create(RT.seq(opts))`, which treats the rest args as alternating keys and values. A caller passing one map, such as `{:val-fn f}` or `{:concurrency 3}`, hands over a single element. That does not parse as pairs, so the call probably fails or the options are lost. My fix: when `RT.count(opts) == 1`, take `RT.first(opts)` as the options map. Otherwise keep the pair-building path, so the existing keyword-args style still works. A single pair always has two elements, so a count of one can only be the map form.

I am changing both constructors the same way so the API stays consistent. In the tests, I am switching `CacheTest` and `WorkerTest` to the map form. The cache test must check that the map's `:val-fn` is actually applied: the failing function should still raise `ExceptionInfo` carrying `:key` and `:raw` data, with an `ArithmeticException` as the cause. The worker test must check that `:concurrency 3` is picked up and shows in the printed representation.